The PDF content provider opens whatever file path the content uri names, so other apps can read any file the app can reach, such as its database. It should only serve files from the peppergis folder on external storage, where synced downloads are saved.

Right now `PdfProvider` takes the path from the uri, builds a `File` from it, and logs its length if it exists. Nothing limits where that path points. A direct path such as the one from `getDatabasePath("peppergis")` gets through, and so does a path that starts in the downloads folder and climbs out with "..". I want to restrict serving to the peppergis folder under `Environment.getExternalStorageDirectory()`, which is probably the folder the sync writes to. I still need to check that against the sync code.

A plain `startsWith` on the raw path is not enough, because ".." segments would pass it. So I compare canonical paths instead, and I append `File.separator` to the folder so that a sibling such as "peppergis2" does not match. If canonicalisation throws an `IOException`, I reject the path. A rejected path throws `FileNotFoundException`, which callers already expect when a file is missing. I also update the class comment. The test should check that the database path, given directly and reached through a climb of "/..", both fail with `FileNotFoundException`, and that the existing PDF query still works.